The date picker dialog misbehaves in three ways. If the date field is cleared, publishing the change throws, because it tries to parse an empty string. If the initial value fails to parse with anything other than an IllegalArgumentException, setup crashes. And a lookup condition whose referenced value is not a JSON object silently keeps a stale result. Clearing should publish no value, bad initial values should be ignored, and non-object values should count as a failed match.

Right now publishDateChange reads dateInput's text into value and passes it straight to LocalDate.parse with dateFormater. When the user clears the field that text is empty, so the parse throws and no change ever reaches the ComponentValueChangeModel. I'll check TextUtils.isEmpty on the text and set value to null in that case. Only non-empty text goes on to be parsed and reformatted with displayFormat. resetLabelColor and the model publication then run on both paths. The initial-value block catches only IllegalArgumentException around parseDate and displayFormat.format(date?.toDate()). A null date or another parse failure can raise a different exception, probably a NullPointerException from formatting null or some parser exception, so I'll widen that catch to Exception. The field then just stays unset.

In the lookup evaluation, the catch block is empty. If model.value isn't a JSON object, asJsonObject throws and lookupResults[model.field.name] keeps whatever it held before, which can be an earlier true. Writing false in the catch makes a non-object value a definite miss, and I'll fix the comment to say so. Tests should cover three things: clearing the field publishes a null value without throwing, an unparseable or null initial value leaves the input empty, and a non-JSON dependent value makes that lookup entry false even if it was true before.